When a refresh of the friend-circle list fails, the page counter still steps back, so later requests ask for the wrong page. The loading dialog also closes as soon as the request starts instead of when it finishes. A failed refresh should leave paging intact, and the dialog should stay up until the request finishes or fails.

The failure callback runs `page--` regardless of request type, whenever the activity is not finishing. Its comment says this undoes the advance made before a load-more request. A refresh probably does not advance the page, so stepping back there leaves the counter one below where it should be. Checking `type == GET_DATA_LOAD` before the decrement matches that comment. The refresh and load-more finishing calls on `detailsFriendSL` can stay as they are.

The `finally` block calls `dismissLoadingDialog()` right after the asynchronous request is issued. So the dialog closes before any response comes back. I'll call it at the end of the failure callback, outside the `isFinishing` check. I'll also keep a guarded dismissal in the `catch` for when building or sending the request throws. `finally` keeps only `adapter?.notifyDataSetChanged()`. I still need to confirm that the success path dismisses the dialog itself; otherwise it could stay open. A test should pin down that a refresh failure leaves `page` unchanged and a load-more failure decrements it. It should also check that the dialog stays visible until a callback fires.